The "show earlier" row in the network-check screen renders its label through an opaque helper, R0.b, instead of the standard Material 3 text composable. Other screens are moving to readable Material 3 calls. This label should follow, so the UI code stays consistent and maintainable.

ShowEarlierLambda builds a string of the form "Показать более ранние (shown из total)" and hands it to R0.b along with a long run of defaults. The arguments are null modifier, zero colours and sizes, no style, the composer, and the mask 131070. The call is hard to read because R0.b's name says nothing. Neighbouring code such as ConfirmContent, ExplanationBlock and MainScreenPart is switching the same call shape to TextKt.Text. So I replace R0.b with TextKt.Text, keep the argument list exactly as it is, and drop the C.R0 import. Rewriting the call with named parameters or a wrapper would only add noise and risk shifting the default mask.

The string building is untouched. The skip branch and the return of Unit.INSTANCE are also untouched. Shown and total are still not checked against each other. A test should pin down that shown 20 and total 57 still render "Показать более ранние (20 из 57)".